The quality settings screen no longer compiles. BaseActivity and NetworkUtils now live in different shared packages, so its imports point at packages that are gone. Its isImmersive override also no longer matches the base class signature. It needs to build against the reorganised common code again.

QualitySettingActivity still imports BaseActivity from com.talriza.chat.common.activity and NetworkUtils from com.talriza.chat.common.util. Those classes have moved to com.talriza.chat.common.ui and com.talriza.chat.common.utils, and other activities are already being pointed at the new locations. The activity also overrides isImmersive as protected. Since ViewResultsActivity is being moved to a public isImmersive, the base class probably declares it public now. Java rejects an override that narrows visibility, so the protected override would break the build even with the imports fixed.

The fix is to point the two imports at the new packages and widen isImmersive to public. The method still returns true, so the screen stays immersive. I leave the ConfigManager, Event1Min and StatsReporter imports as they are, because they already use current paths. I should still confirm that no other subclass keeps a protected isImmersive. There is no behaviour to test here, so a clean compile, plus opening the screen to check it still shows immersive, is enough.